The onboarding purchase component and its sibling components wire their dependencies through a helper package, yh0, whose classes and methods have unclear names such as c_2.c, e_2.a, i_2.b and g_2.b_2.d. That makes the wiring hard to read, review and debug, and it does not match the standard Dagger runtime that the rest of the project expects. The components should run on the standard Dagger runtime types, and their behaviour should stay the same: the same null checks, the same caching of scoped bindings, and the same view-model map contents.

Today ComponentImpl in OnboardingComponent types every provider field as yh0.j_2, which acts as the provider interface. Scoped bindings go through c_2.c, which appears to memoize the inner provider. The activity instance goes through e_2.a, the builder's arguments through i_2.b, and every value read from AppComponent in the nested providers through i_2.e. The view-model map comes from g_2.b(1), filled with d and finished with b. Each of these matches a Dagger runtime concept closely: Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, and MapFactory.builder with put and build. The problem is naming and consistency, not logic, so I want a one-to-one substitution with no change in wiring order or in which module feeds which binding.

I could keep yh0 and add readable aliases, or wrap it behind a small local facade. But the component types have to agree across files. ViewModelFactoryProvider implements d_2 today, and its create result goes straight into the caching wrapper, so the factory interface and the provider interface must be the same types on both sides. The ViewModelComponent and partner ComponentFactory files use the same helpers. Moving all of them to the dagger.internal types at once is the only way they keep compiling together. A facade would just add one more unclear layer.

One trap is androidx.activity.j_2, the activity type passed into build and held by the activity field. Despite its name, it has nothing to do with yh0.j_2 and must stay as it is. Only the generic wrapper around it becomes Provider. The comments about ordering still hold and should stay. viewModelProvider must be assigned before buildViewModelMap reads it, application and preferences must be assigned before RepositoryModule uses them, and this.activity is the provider while the activity parameter is the raw object. The map still has capacity 1 with AssistantPayWallViewModel as its only key.

Beyond the files already being converted, I still need to check every factory and module method this component calls: RepositoryModule.provideEntitlementRepository, ActivityDependentFactory.create, StoryModule, ParamsModule, ProfileModule, StoreModule, PurchaseFlowModule, FinderModule, ProductModule, PricesModule, ProcessorModule, ConfigModule and ViewModelMapProvider. They probably return or accept yh0 types, and they have to move to Factory and Provider too, or the DoubleCheck.provider calls will not type-check. After that I should search for any remaining yh0 references before deciding whether that package can go.

I also need to confirm that the semantics really match. If c_2.c was not a thread-safe single-instance cache, DoubleCheck changes behaviour for bindings such as scopeProvider and lastCycleProvider. The same goes for the null-check helpers: if i_2.e threw with a different message or exception type, anything that relies on that would notice. I expect them to be equivalent, but that is an inference I should verify rather than assume.

A test should build the component through ComponentFactoryImpl and check several things. Passing a null appComponent or activity should throw immediately. Repeated get() calls on a DoubleCheck-wrapped binding such as viewModelFactory or selneRoProvider should return the same instance. The nested AppComponent providers should read from appComponent again on each get(). A null returned from AppComponent should fail with the component null-check. The view-model factory should resolve AssistantPayWallViewModel and nothing else. Similar smoke tests for ViewModelComponent and the partner ComponentFactory would show that the shared types line up.